The app's own tag-based callback and listener class in `coil3.request` is called `OneShotDisposable`, the same name as a class that Coil itself provides. That makes code that uses it easy to misread and probably risks a class clash. Give it a distinct name everywhere it is used, with no change in behaviour.

Today `ForumsRefreshListener`, in the `ForumFilterActivity` branch, turns the spinner on itself and enqueues the request with `OneShotDisposable(this.object, 13)`. The same class serves many other roles. It is wrapped in `zzaw` as a Retrofit callback, with tags 17, 18, 20, 27 and 29. It is assigned as an adapter click listener with tags 15 and 16. It is passed to `WebServiceRequestAsync` with tag 25, and it is held as a field type in `DeleteChosenPmNotifyRunnable` and `ActivityNewSupportBindingImpl`. Because it shares the name of Coil's `OneShotDisposable` in the same package, it probably collides with the library class, and readers can't tell the two apart.

I'll rename the class and keep its package. Moving it to another package would touch every import as well and add nothing. Every import, constructor call and declared type has to follow the new name, including files I haven't opened yet. The tag integers and the object passed in must stay exactly as they are, because the class probably dispatches on them. A build should show that no reference to the old name remains. A check that the forum filter refresh still reaches its tag-13 handling would pin down that behaviour is unchanged.